The shared test-environment reset clears LitePal's database helper before every test, although only a simulated process restart should begin with LitePal not yet set up. The restart helper should model a fresh process on the same data faithfully, and every other test should keep the database setup it already has.

Today the HostReset lifecycle plugin nulls LitePal's static "helper" field by reflection for every test, alongside the EventBus, RxBus and RTCManager cleanup. Its class comment justifies this as "LitePal is not set up until the application sets it up". That state only matters when a test imitates a new process. SummerKeeperRestartTest.restart() is where that happens: it builds a fresh SummerApplication on the same base context and starts it the way Android would. So I want restart() to clear the helper itself, with ReflectionHelpers.setStaticField, before attachBaseContext runs. That lets the fresh application set LitePal up again. I'll drop the field handling, the LitePal import and that clause of the comment from HostReset.

Other screen tests may then run with different timing. Probably some of them acted before their paged lists finished loading. So I'll add a shared Screens.awaitLoaded. It lays the RecyclerView out at 1080 by 1920 and waits until the footer's recycler_view_pb spinner is no longer visible. TopicTest and RadioTest will call it before typing a comment. QuizzeShareTest will wait for its "图书馆" text before tapping. A restart test should show that data written before restart() is still readable through LitePal afterwards.